After a ticket purchase is confirmed, the app writes the returned tickets and templates to the database. If that storing fails, the app still tells the server the tickets were fetched, so the customer can lose paid tickets that are never stored on the phone and never offered again. The same happens when the pending-ticket check picks tickets up. Tickets should only count as fetched once they are really stored. After a failure, the pending-ticket check should fetch them again. A response without a template list should not break the purchase either.

In the purchase confirm fragment, the background step opens a database transaction and hands the whole ticket list to TicketHandler.addTicketListToDb. It then replaces the stored templates when the response carries any. If anything throws, the catch ends the transaction without marking it successful, so the writes roll back. It then still calls FetchedTicketsHandler.registerFetchedTickets with the transaction id. That removes the only record that lets the pending-ticket check ask for these tickets again. The only thing reported there is an error from the registering itself, not the storage failure. PendingTicketsHandler does the same: it registers after endTransaction whatever the outcome.

The storage part has a second gap. addTicketListToDb probably does not insert on the calling thread, so its inserts are not covered by the transaction around them. A rollback would then not undo them, and the fail-then-retry story would not hold. So I add each ticket through addTicketToDb(ticket, false) on this thread. That keeps every insert inside the transaction, and tickets that are already stored are skipped, so a refetch after a partial earlier attempt does not create duplicates. I still need to check that addTicketToDb with false really inserts synchronously and skips existing tickets, and that nothing else relied on the list method's side effects here. Also, templateList.size() is called without a null check, and a response with no templates could throw inside the transaction. I guard that with a null check.

On failure I stop registering at all. I end the transaction, report the original exception wrapped in a new Exception to AnalyticsTracker, and return null. The transaction id stays in the fetched-tickets table, so the pending-ticket check fetches the tickets again later. PendingTicketsHandler gets the matching rule: a stored flag that is set only after setTransactionSuccessful, and registration only when it is true. Registering first and undoing it later would be worse, because the id is removed once the server confirms.

Tests should pin down four cases. A failure during the template write rolls back the tickets and leaves the transaction id unregistered. A later pending fetch stores the tickets once, not twice. A success registers the tickets. A response with a null template list stores the tickets without error.